On the order submit screen, the red-packet balance never appears, because the screen asks for nothing and listens for nothing from the red-packet logic. Also, the goods passed on from this screen carry a wrong count and lose their device serial and term. The screen should load and show the balance when it opens. The goods it sends on should keep their real count, device serial and term.

Right now OrderSumbitActivity gets a RedLogic instance from Singlton but never registers it with addListener and never asks it for data. Any part of the screen that relies on the red-packet count stays empty. The fix is to register redLogic with addListener(redLogic, 1), as is already done for the order logic, and to call redLogic.getRedCount() after initUI() in the branch that builds the screen. The fetch stays out of the early-exit branch. The code probably already handles RedLogic in its callback; I should confirm that it reads msgCode 1 correctly. OrderDayGoodsSubmitActivity has the same gap and needs the same two changes.

Where the result goods is copied from this.goods, the count comes from the local intgoodsCount rather than from the source goods. DeviceSer and Term are never copied at all. I'll take the count, DeviceSer and Term from this.goods. A test should check that the balance fetch happens once the screen opens, and that the forwarded goods keeps its count, device serial and term.